ComposerImpl carries a set of thin alias methods that only forward to the real composer API under different names, such as consumeLocal forwarding to consume. Callers should use the underlying methods directly so the alias layer can go away and there is one name per operation.

ComposerImpl currently defines forwarding wrappers: beginReplaceGroup, finishReplaceGroup, readRemembered, storeRemembered, changedLongValue, hasChanged, consumeLocal, shouldRun and skipGroup. Each one only calls startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changedLong, changed, consume, shouldExecute or skipToGroupEnd. The wrappers add no behaviour. Having two names for the same operation makes call sites inconsistent, so I want to delete the whole alias block and call the real methods everywhere.

In ProfileChooser the only uses are consumeLocal, in open when reading AndroidLocals.localContext and in currentWindowInsets when reading AndroidLocals.localView. Both become consume with the same key and the same cast, so behaviour stays identical. The same mechanical rename applies in PreferenceStateKt, ComposableFactory, ToolbarIconFactory and probably other callers too. Every reference has to be updated in the same change, or the build breaks once the wrappers are gone. Compiling the project is the main check that nothing still calls an alias. Existing UI tests should pass without any change.